Picking a picture for the avatar, the WeChat QR code or the ID card photos leaves a re-encoded copy in the shared storage root, and the copy is never removed. If that copy cannot be saved, the app still tries to send it. Other faults: 微信 can be tapped before my info has loaded. A QR code deleted before 保存 is still saved as mine. A bank card tapped in the picker and then cancelled is still the one drawn to. Network failures while withdrawing or adding a card are not reported. Copies should stay private to the app and be gone once sent, and each of these failures should behave sensibly and visibly.

Today UserMessageActivity, WxImageActivity and RealIDActivity all set TAKE_PHOTO_PATH to the external storage root. The resized copy goes there under a millisecond-timestamp name. If saveBitmap throws, the exception is only printed and imageToBase64 still reads the path, so a broken or missing copy is sent anyway. Nothing deletes the copy afterwards. The copies pile up in shared storage, and writing there also needs a storage permission the app may not hold.

I am moving TAKE_PHOTO_PATH to getCacheDir(), set in onCreate. That is the app's own folder and needs no permission. A failed save will return before anything is uploaded, and the copy will be deleted right after it is read into Base64. I considered the app's external files folder. The cache folder is simpler, and since the file only lives between the save and the read, putting it in the cache costs nothing. Uploading an empty body on failure would just move the error to the server, so returning is cleaner.

The same issue covers several smaller faults. The ll_wx branch starts WxImageActivity from myUserInfoBean's QR fields even when the info request failed, so it should do nothing until the data is there. img_delete shows the placeholder but keeps the old imagelist, so 保存 still sees a file id. It should reset imagelist so that 保存 answers "请上传二维码" and stays open. The withdrawal picker, the drawing after a successful code check, and the bank-card check and add also need a look. The tests describe what they should do there, and I still need to read that code before changing it.

Testing the storage side needs a way to make a save fail. My plan is a helper that renames both the shared storage root and the cache directory aside to a ".away" name and puts a plain file in their place, so any write under them fails. The same helper puts the folders back afterwards. A second helper counts files whose names are thirteen digits plus an extension in both places, which matches the timestamp copies. Because the cache is now one of the places made unwritable, pick can no longer write its source PNG into the cache. It will write into getFilesDir() instead, and I am splitting it so the tapping and result delivery take a File.

For each picture screen, the test should check that a pick made while storage is unwritable sends no request, using server.requestCount() before and after. A second pick with storage restored should succeed ("更新头像成功" for the avatar, the loading dialog closing for the QR code, tv_zm going GONE for the ID front), and copies() should then be 0. For ID photos both sides matter (request codes 188 and 2), and tv_zm and tv_fm must both stay visible after the failed picks. The avatar test also makes the info request fail by pointing guide.api at a dead port, then checks that tapping 微信 starts nothing.

The withdrawal test taps the second card, cancels, and expects the bank text to still show the first card. It also expects cardid "801" in the intent to VerifycodeActivity. It then switches the API to the dead port while the code check is under way, so the drawing itself fails. At that point it expects VerifycodeActivity to finish and SuccesActivity to show "因网络或未知原因提现失败，请稍后再试". The card test expects "网络异常,请稍后重试" both when the check fails and when the check passes but the adding fails, with the screen still open. It waits 600 ms between attempts, probably because repeated taps are throttled.